Composables that fade things in and out, such as the detail title, slider thumb and halo, vignette fade, video alpha and layer panel alphas, hold their animated floats as the engine's own AnimatedFloat wrapper. The animation helpers should hand back Compose's standard State so callers read animated values the same way as any other state. This matters because it keeps these screens consistent with the rest of the Compose code.

In DetailContent the title alpha comes from FloatAnimations.animate. Its target is 1.0f while overlayState holds null and 0.0f once it holds a value. The result is stored as an AnimatedFloat and passed into DetailContentBody, together with the other callbacks, for use inside the lambda given to VisibilityContainer.show. The same pattern appears in the slider, vignette, media picker, layer binder and lightness code, which all go through FloatAnimations.animate, animateWithListener or animateFloat. The engine-specific wrapper type is the real issue. I want every caller to depend on androidx.compose.runtime.State instead, so the local here becomes a State and the file imports it. I am not adding a new wrapper or a conversion at each call site. Changing the declared type at the source keeps the calls and their arguments exactly as they are.

The arguments, labels and change masks all stay the same, so the animation targets and timing should not change. FloatAnimations itself has to declare State as its return type. DetailContentBody's constructor probably still takes an AnimatedFloat parameter, and it needs to accept State as well. It should also read the value through getValue and cast it to Float. That needs checking, along with every other place an AnimatedFloat gets passed on. A test should show the title alpha is 1 with no overlay, settles at 0 after the overlay is set, and returns to 1 when it is cleared.